The time helpers use date-time types and methods with unreadable names such as c_2, a_2, x_(), B() and C(). The history and favorites code that calls them uses the same names. Nobody can tell at a glance what getServerTime returns, how parseServerTime reads a string, or what getTodayAt22 builds. That makes the server-offset and sync-ordering logic hard to review or change safely. I want these helpers, and the code that calls them, to use clearly named standard date-time types and methods. The behaviour must stay exactly the same: the offset, the parsing, the formatting and the comparisons.

Right now TimeUtils builds times with a type called c_2. getServerTime creates one from System.currentTimeMillis() plus getServerTimeOffset(). parseServerTime gets a formatter from a_2.a(DATE_TIME_PATTERN) and parses with e(datetime), then shifts the result by the same offset, reading the millis through x_(). The sync callback builds a c_2 from the header text with its space replaced by "T", reads x_(), and compares that with new c_2().x_() to store the offset. getTodayAt22 and getTodayAt08 chain B(hour).C(0). From how these calls are used, they behave like a DateTime API: millis, hour of day, minute of hour, format by pattern, parse by pattern, is-after. The cryptic names hide that.

The obvious option is to wrap the unclear names in helper methods with better names. That keeps an opaque dependency and adds another layer. I would rather use the Joda-Time types that the usage already matches. That means DateTime in place of c_2, DateTimeFormat.forPattern(...).parseDateTime(...) for the parser, getMillis() for x_(), and withHourOfDay/withMinuteOfHour for B/C. The signatures of getServerTime and parseServerTime change to return DateTime. So every caller has to move as well. That includes the HistoryComic fields and its b(pattern) calls, which become toString(pattern). It also includes the HistoryBookDao and FavoriteDb timestamp formatting, plus their comparisons, where e(other) becomes isAfter(other). The TimeStampComp comparison contract probably needs a look too, since HistoryComic.compareTo is being retyped alongside.

On edge cases, the mapping has to be exact, not approximate. The header parse still feeds an ISO-style string to the DateTime string constructor. The fraction handling and the early return on a bad fraction stay where they are. getTodayAt22 only sets the hour and minute, so seconds and millis still come from now, and toString() still gives the default format. parseServerTime still adds the offset after parsing. Timezone handling should remain the default zone in both cases.

Tests should pin down a few things. getServerTime should equal local millis plus the stored offset, and equal plain local time while the offset is 0. parseServerTime of a known string should give the parsed millis plus the offset. The sync arithmetic should match the documented example: a serverTime of 5000, local time of 4200 and a fraction of "123456" should give an offset of 923 ms. getTodayAt22 and getTodayAt08 should land on hour 22 or 8 with minute 0 on today's date. The callers' "yyyy-MM-dd HH:mm:ss" round trip should also be checked.